The class in app.database.dao that LazyListContent2 and several other UI and action classes hold is named ColorScheme, but it is not a colour scheme. The name misleads anyone reading these classes about what the dependency is. It should be renamed to MusicDatabase everywhere it is referenced, with no change in behaviour.

LazyListContent2 imports app.database.dao.ColorScheme, stores it in a final field named colorScheme and takes it as a constructor argument between title and itemModel. The same type is threaded through SongMenuContent2, LazyColumnContent, MenuContentLambda, RequestPermissionCoroutine and MediaItemLambda. Its package is app.database.dao, and in RequestPermissionCoroutine the field holding it is already called repository. That points to a database-backed object, so the ColorScheme name is probably just wrong. I am renaming the class itself, not adding a wrapper or alias, so every import, field type, constructor parameter and cast has to follow, including the (ColorScheme) this.flow cast in MenuContentLambda and the comment that names it there.

I am deliberately keeping field and parameter names like colorScheme and playbackController as they are, so that constructor signatures stay unchanged apart from the type. That keeps the rename mechanical and limits it to type references. Further references to the type in files I have not gone through still need a look. The real check is a full compile with no unresolved ColorScheme symbols. Any existing tests that build these lambdas should still pass without edits beyond imports.